SQLXmlImpl's error paths need cleaning up. When getSource fails to parse the XML for a DOMSource, or fails to build a StAXSource, the failure should reach the caller as an SQLException that carries the real cause. It should never look like it could fall through to the misleading "Source type ... not supported" error. This class also has to follow the driver-wide change in how the exception factory on TdsDriver is reached, or it will not compile.

Right now, getSource's DOMSource branch and both StAX catch blocks (XMLStreamException and FactoryConfigurationError) call TdsDriver.ExceptionFactory.handleException(null, e) as a plain statement. To the compiler that call returns normally, so control can continue to the final throw that reports the source class as unsupported. Whether a parse error ever surfaces with that wrong message depends on handleException always throwing, which I would rather not rely on. I will turn each of these into an explicit throw of createException(null, e), so the catch block itself ends with a throw and the cause is wrapped. I prefer this to keeping handleException, because the control flow is then plain at the call site. The SAXSource branch parses nothing, so it is not affected.

The rest of the driver now reaches the factory as TdsDriver.factory instead of TdsDriver.ExceptionFactory; ResultSetImpl already uses it. So the read-only check in setString and the unsupported-source throw switch to that name too, keeping their messages and the "S1000" state. Tests should check three things. Malformed XML requested as a DOMSource throws an SQLException whose cause is the parse error, not the "not supported" text. An unsupported class still yields the S1000 "not supported" message. setString on an object that already holds data still fails as read-only.